The URL builders in WeatherApiUrls each hold the encoded inner request in a local named enrString. The name is cryptic: a reader cannot tell what it holds without tracing back to the WeatherUtils.encodeRequest call. The same kind of unclear naming shows up in HomeFragment, where a variable called tempC holds the Fahrenheit unit symbol in one branch. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the URLs these methods return and the text the views show should stay exactly the same.

Each of the five URL-building methods in WeatherApiUrls works the same way. It assembles an inner request into reqString, passes it through WeatherUtils.encodeRequest, and stores the result in a local called enrString. It then appends that local after "api.php?param=" in an outer StringBuilder. The debug log prints reqString, not the encoded value or the returned URL, and in four of the five methods the comments nearby already say so. The local is used only in those two places in each method: where it is assigned and where it is appended. That makes the rename purely local.

I am choosing encodedRequest because it matches the comment "Encode the request as the param value" that sits above each assignment, and because it tells it apart from reqString. I am not pulling the encode-and-append pattern into a shared helper, even though the five methods repeat it almost line for line. That would be a structural change with its own review cost, and the goal here is only readability with zero behaviour risk. I am also leaving the logging of reqString untouched. Whether it should log the final URL is a separate question, and in four of the five methods the comments already document what it does.

In HomeFragment the same problem shows up as tempC. In the isFahrenheit() branch it holds the degree sign plus R.string.F, so the name is wrong there, and in the Celsius branch the name says nothing about the value being a unit label. Each branch declares its own local and passes it straight to unitSymbolText.setText. Renaming both to unitSymbol matches the view it feeds. The two declarations are in separate branches, so reusing the name causes no clash. The temperature conversions, the Math.round calls and the two leading spaces on the max values all stay as they are.

Edge cases are few because nothing is evaluated differently. The one real risk is a missed reference that leaves a stale name and breaks compilation, so I will check each method for every use of enrString and tempC. Probably nothing outside these files refers to these locals, since they are method-scoped. If any tests exist for the URL builders, they should keep asserting the exact returned strings. For example, the coordinate builders should still produce the same param value for fixed inputs. That locks in that the rename left the output unchanged. The HomeFragment change needs no new test beyond checking that the unit symbol text is still the degree sign followed by F or C.